When I delete the only remaining photo in the photo detail screen, the screen stays open with nothing to show. Every action on that screen reads the current photo, so it is left in a broken state. Once the last photo is deleted, the screen should close.

Right now deteleSuccess shows the toast, removes the bean from photoList by equals(), notifies the pager adapter and calls refreshPageInfo. It never changes currentPosition. When the deleted page was the last one, I expect the ViewPager to select the new last page itself and report it through onPageSelected, so that case probably needs nothing more. The case it does not cover is an empty list. There is no page left to select, yet the activity stays up, and anything that reads the current photo would index into an empty list.

The smallest fix is to call finish() in deteleSuccess when photoList is empty after the removal. I will also rewrite the doc comment to say this. Clamping currentPosition by hand is not needed for the non-empty case, and it would not help the empty one. refreshPageInfo still runs before finish, so I still need to check that it copes with an empty list. A test should delete the only photo and assert that the activity is finishing. A second test could delete the last of several photos and check that the screen stays open.